The Robolectric tests for the logo selection, stamp settings and file-name screens each carry their own private copies of the same helpers. They grant the same list of runtime permissions in setUp, find the fragment currently shown by the navigation host, click a view past the single-click guard, and run the main looper until it is idle. The copies can drift apart, and every new screen test adds another one. The tests should share one definition of these steps, and each test class should shrink to only the logic that is specific to it.

Today LogoSelectionTest grants CAMERA, RECORD_AUDIO, both location permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app) in setUp. It defines three private static helpers. The first, shown(FragmentActivity), walks the support fragment manager to the NavHostFragment and returns that host's primary navigation fragment, or null. The second, click(View), advances ShadowSystemClock by one second, calls performClick and then idles. The third, idle(), idles the main looper. FileNameTest and StampSettingsTest hold the same permission block, and FileNameTest also has word-for-word copies of shown, click and idle. StampSettingsTest uses shown and click as well, so it probably has its own copies too, though I still need to look at the rest of that file.

There is already a package-private final class, StampScreens, that holds the test helpers for driving the stamp screens and reading the camera stamp. That is where the shared versions belong. I don't want a new base test class: the tests already pull in static helpers, and inheritance would tie together fixtures that don't share state. StampScreens will gain grantPermissions(), which takes the application from RuntimeEnvironment instead of a field. It will also gain click and idle, with the clock advance kept at one second so SingleClickListener's guard is still passed. The fragment lookup will become screen(FragmentActivity). StampScreens already imports Fragment and MainActivity, so it may already have a similar lookup for the camera screen. I need to check that I fold the two into one rather than keep both. Its class comment should also stop saying "stamp screens" alone, because FileNameTest uses it for the file-name screen.

In LogoSelectionTest, setUp calls StampScreens.grantPermissions(). The statically imported click, idle and screen take the place of the local helpers in openLogoSelection and cameraLogo, and the three private methods go away. The imports for Manifest, Fragment, FragmentActivity, NavHostFragment and ShadowSystemClock become unused and are dropped. Looper, Duration and shadowOf stay, because cameraLogo still polls with idleFor in 20 ms steps. The same treatment applies to FileNameTest. That file keeps its FragmentActivity import and drops View.

One naming detail needs care. FileNameTest has a field called screen, so `screen = (FileNameFragment) screen(activity)` mixes a field and a method with the same name. Java keeps those in separate namespaces, so it compiles, but it reads oddly. I'll accept that rather than rename the field as part of this refactor. The shared screen returns null when there is no NavHostFragment, the same as the old shown did, so any cast-then-use failures keep their current form.

This is a behaviour-preserving refactor, so no new test is needed. The check is that all three suites compile and pass unchanged. That confirms the same permissions are granted, clicks still get past the guard, and the fragment lookups give the same screens as before.